The info-window binding does not follow the standard data-binding contract. Its "rebind everything" method is not the framework's invalidate hook, and it gives no answer for generic variable or field-change calls. It should plug into the base binding, as the app's other bindings should.

Right now the constructor calls a public `markAllDirty()`. That method sets `dirtyFlags` to 0x1, the only bit this binding uses, and then calls `requestRebind()`. Because it is not an override, anything that calls `invalidateAll()` through the base binding type probably never reaches this logic. The generic `setVariable` and `onFieldChange` hooks are probably abstract on the base class or left at defaults that do not fit. I will rename the method to an overriding `invalidateAll()` and keep its body as it is. Adding a delegating wrapper next to `markAllDirty` would only leave two names for one action. Any remaining callers of `markAllDirty` still need a look.

This layout has no bound variables and no observable fields, so `setVariable` and `onFieldChange` both return false. The assignment overwrites the flags instead of OR-ing them in. That is harmless here because only one bit exists. The sibling bindings need the same treatment. Those that do have variables should route their variable IDs to their setters. A test should check three things: `hasPendingBindings` is true right after construction, `setVariable` returns false for any ID, and calling `invalidateAll()` through a base-type reference schedules a rebind.